TitledContent and its sibling composable lambda classes use the project's own two-argument function interface and a separate unit result. Kotlin and Compose callers expect standard Kotlin function types, so these classes cannot be passed in directly. They should present as ordinary Kotlin two-argument functions that return Kotlin's Unit.

At present TitledContent implements TwoArgFunction, and invoke uses UnitResult.INSTANCE as its unit value. The rest of invoke unpacks the changed flags and then switches on caseIndex. Code that expects Kotlin's function types cannot accept this object without an adapter, and a UnitResult return is not the same as kotlin.Unit. I plan to implement kotlin.jvm.functions.Function2 directly and use Unit.INSTANCE. invoke(Object, Object) already has the erased signature Function2 requires, so the body and the caseIndex dispatch stay as they are.

Writing a bridge from TwoArgFunction to Function2 would add a wrapper at every call site, so swapping the interface is simpler. The same swap has to happen in ComposeLambdaDispatcher, ScreenContent2, TableViewLambda and the other lambda classes, where Callback and ValueSupplier become Function1 and Function0. I still need to check whether anything else constructs these classes or casts them to TwoArgFunction. A test should check that each caseIndex still renders content.name and that invoke returns Unit.INSTANCE.